In HttpHelper, the local variable that holds the HTTP response entity is called `lyEntity` in both the POST and GET branches. The name is unclear and makes the request code harder to read. It should get a descriptive name, with no change in behaviour.

In HttpHelper the request method picks a branch on `request_method`. The "POST" branch builds a `UrlEncodedFormEntity` and runs an `HttpPost`. The "GET" branch appends URL-encoded parameters to `url` and runs an `HttpGet`. Both branches then take `response.getEntity()` into a local named `lyEntity` and put its content stream in `responseStream`. The meaning of the `ly` prefix is unclear, so the name doesn't say that this is the response's entity. In the POST branch it also sits right beside `entity`, which holds the request body, and that invites confusion.

I'll rename the local to `responseEntity` in both branches. That name pairs with `responseStream` and sets it apart from the request-side `entity`. Each variable is scoped to its own block, so the rename can't collide with anything and can't leak outside. No other code refers to these locals, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the file still compiles.